In the playback speed picker, the Slow option is handled inconsistently. When it is the current speed, its button never appears checked. After switching to Slow, the confirmation tip shows no speed name. A stale "speed changed" state from an earlier session can also trigger a tip when the panel is reopened and closed without any change. Slow should behave like every other speed option.

Two places in this view ignore Slow. updateSpeedCheck sets the checked state of mOneQrtTimeBtn, mNormalBtn, mOneHalfTimeBtn and the rest from mSpeedValue, but it never touches mSlowBtn, so the Slow button's checked state never follows the selection. In the hide handler, when mSpeedChanged is true, the if/else chain maps each SpeedValue to a string resource. Slow has no branch, so s stays empty and the tip is built without a speed name. The existing comment even says this.

I'll add mSlowBtn.setChecked(mSpeedValue == Slow) next to the other buttons. For the tip, I'll add a Slow branch at the head of the chain. I'll read the name from mSlowBtn's own label instead of picking a resource string, because I don't know of a dedicated resource for Slow, and the label is what the user actually tapped. I'll also replace the outdated comment.

Separately, mSpeedChanged doesn't seem to be cleared when the panel opens. Opening and closing the panel without choosing anything could then replay an old tip, so I'll reset it in show(). A test should check three things: selecting Slow checks only mSlowBtn; hiding after choosing Slow produces a tip containing the Slow label; and show followed by hide with no selection produces no tip.